The quick view's per-day calorie total comes out wrong whenever entries for the same day_of_week are not next to each other in the list. Any entry for a different day in between wipes the running sum. The total for a day should include all of that day's entries, wherever they appear.

For every entry, the inner loop in FragmentQuick scans the whole array. When an entry's day_of_week matches, it adds that entry's calories to the shared static Constant.CALORE and copies the result into day. When an entry does not match, it sets Constant.CALORE back to "0". A running sum should not be reset on a mismatch, and that reset is the cause. With Mon 120, Tue 50, Mon 130, the Tue entry clears the sum, so each Mon row only sees a partial figure. Adjacent same-day entries hide the problem, which is probably why the old comment only used consecutive Mondays. The fix is to drop the else branch so mismatches leave the sum alone, and to update the comment to the non-adjacent example.

Because CALORE is static and shared, I still need to check where it is cleared before each outer pass. Without that, totals would carry over from one row to the next. The work still grows with the square of the list size. A test should feed Mon 120, Tue 50, Mon 130 and expect both Mon rows to get "250.0" while the Tue row gets only its own value.